Error logging is spread across several inconsistent styles. Some places call Logger5 directly and others go through Logger5.forest, using debugException, errorThrowable, d, e and setTag. The codebase should use one uniform logger entry point with consistent debug, error and tag calls, so logging is predictable and easy to maintain.

Right now ReplaceItemCoroutine falls back to Logger5.forest.debugException with an IllegalArgumentException("Registry is null") when the registry is missing. Elsewhere the same kind of failure is written as Logger5.e, Logger5.forest.errorThrowable or Logger5.forest.d, and tags are set with both setTag and tag. The cause is that Logger5 exposes several overlapping ways to do the same thing. I am moving every caller to a single ErrorLogger that behaves like a Timber Forest and offers d, e and tag. I am not adding more wrappers on top of Logger5. GoogleCredentialHelper's logger() therefore returns timber.log.Timber.Forest.

The rules are mechanical: debugException and forest.d become d, and errorThrowable and e become e. That keeps each call's severity as it was. In this file the import changes, and the fallback stays debug-level through ErrorLogger.d. Every other Logger5 call site needs the same treatment, as does every remaining Logger5 import. A compile check should confirm that no Logger5 references remain. One point still needs a look: on a shared forest, tag() probably applies only to the next log call. The KoddiAnalytics and DeepLinkHandler setups depend on that.